In the FM list, a user with no avatar shows someone else's avatar. This happens when rows are recycled while scrolling or when the list is refreshed. Such a row should show an empty icon instead, so each entry displays only its own user's picture.

In onBindViewHolder of FmListAdapter, for a position inside fmIcomList, I take the UserSimpleBean. If getAvatar() is non-null, I hand it to GlideEngine.loadGifAsBitmap for mvh.fmIcon. When the avatar is null, nothing sets an image on fmIcon. The existing comment even says so: the view keeps whatever it showed before. RecyclerView reuses MVH holders, so a recycled row keeps a bitmap loaded for an earlier user. That is the wrong picture.

The fix is an else branch that calls mvh.fmIcon.setImageDrawable(null), and a corrected comment. I could load a placeholder resource instead, but the task describes the intent as an empty icon. Clearing needs no drawable I haven't confirmed exists. One edge case remains: a Glide request started for the previous user may still be in flight and land after the clear. Cancelling it would need GlideEngine to support that, which I haven't checked. A test should bind a holder with a non-null avatar, rebind the same holder with a null avatar, and assert that fmIcon's drawable is null.